The error dialog raised on the drawer activity is built through unclear, single-letter builder members. The builder's internal field is poked to set the custom view, and an unnamed factory method creates the dialog. Nobody can tell what this code does or safely touch it. The dialog should be built with the standard AppCompat alert dialog builder and read plainly. It should behave exactly as it does now: a non-cancelable custom error view with OK and Cancel buttons, shown only when the activity is not finishing.

Today ShowErrorDialogRunnable builds its dialog through a class named c.b.c.g_2.a_2 and assigns the inflated logoutbubblealertview straight into builder.a.i. It creates the dialog with builder.a() and stores it in drawer.alertDialog. It also wires the buttons to ErrorDialogOkListener and ErrorDialogCancelListener. The behaviour is fine, but none of those names say anything. I'll switch to androidx.appcompat.app.AlertDialog.Builder, calling setView(view) and create(). Those are the public calls that this pokes at, so the result should be the same dialog. It stays non-cancelable, and the isShowing()/isFinishing() guard before show() stays. The error text still goes into txtError, and progressView still goes INVISIBLE afterwards.

This depends on other files. ActivitywithDrawer probably needs its dialog field renamed to dialog and typed as the AppCompat AlertDialog. The button listeners are being renamed to ActivityDismissClickListener and ActivityDialogCancelClickListener. I still need to check that those take the drawer activity and dismiss or cancel through the new field. TwitterDownload in this set already uses androidx AlertDialog, and FacebookLoginActivity keeps android.app.AlertDialog, so I must not mix the two types on the drawer field. A test should post the runnable on a live activity and check that the dialog appears with the message and cannot be cancelled. It should also check that OK and Cancel close it, and that nothing is shown when the activity is finishing.